When one print job finishes and a second, later job names a table that has since been settled and cleared, the printer service prints the earlier table's ticket again. For example, a check print of T1 runs, the table is closed, and then its late kitchen print arrives on the same service. That kitchen print should find no table and print nothing. Instead it reprints T1's earlier data. Duplicate tickets at the kitchen or counter cause confusion and waste. A job for a table that no longer exists should produce no output, whatever ran before it on the same service.

In PrinterService, `tableSum` is a `lateinit` field. Each load queries TableSumDao by id and assigns `tableSum`, and the item lists, only when a row matches. `tableSumInitialized()` returns `::tableSum.isInitialized`, and its own doc says this only tells whether any load ever set the field, not whether the last one found a row. An IntentService handles queued intents on the same instance. So after a check print of T1, a late kitchen print for the deleted T1 still sees an initialised `tableSum` and the old item lists, and it prints them a second time.

I want `tableSumInitialized()` to mean "the last load found the row". The simplest way is to make `tableSum` nullable, reset it to null at the start of both loading functions, and return `tableSum != null`. A separate "found" flag next to the `lateinit` field would also work. But that is one more piece of state to keep in step, and the stale row would still sit in the field for any code that reads it directly. With null as the only marker of "missing", no earlier row can leak into a later job. The item lists stay `lateinit` and are still assigned only on a hit. That is acceptable only if every reader checks `tableSumInitialized()` first, which I still need to confirm.

Making the field nullable means the direct reads need `!!`. These are the bill-number assignments in the kitchen and invoice paths and the `cashierID` read in the void-item code. For each of them I need to check whether a `tableSumInitialized()` guard sits in front. If none does, a missing table would crash there instead of printing stale data. The test should run a check print (billtype 8056) of a table, then delete its TableSum row. It should then feed a kitchen intent (7001) to the same service instance, since a fresh instance would hide the bug. Finally it should assert that the ticket count stays at three while waiting for a fourth.